In the advanced settings UI code, layout sizes are given as bare numbers. The reorder row's label uses -2 for its height, and the shared button helper uses -1 and -2 for width and height. Readers have to remember that these stand for "match parent" and "wrap content". Please make these size values self-explanatory so the layout intent is clear at a glance. The on-screen behaviour should stay exactly as it is today.

The reorder list builds one horizontal LinearLayout per entry. Each label is added with LayoutParams(0,-2,1), meaning zero width with a weight of 1 and a height that wraps its content. The button helper builds LayoutParams(-1,-2), a full-width button that wraps its height, and then sets top and bottom margins of 8dp. Those negative literals are exactly the platform values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the code works, but the intent is hidden behind magic numbers, and a reader could easily mistake -1 for something like "unset".

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the explicit 0 width together with the weight of 1 on the label, because zero is the real measured width in a weighted layout, not a sentinel. I could add local constants or a static import to shorten the lines, but that adds a name readers would have to look up. Naming the framework constants in full matches what any Android reader expects.

Because the values are numerically identical, layout behaviour cannot change. The margins, weights and click wiring stay as they are. The file likely has other raw sizes, such as the field or other rows, that still need a look for the same treatment. This change touches only these two call sites. No behavioural test is needed. At most, a layout check could confirm that buttons still fill the parent's width and that the label takes the space left beside the arrows.